The networking service code has misleading and misspelled names that make it harder to read and maintain. The ping entry point names its integer argument as a DNS index, but the value is simply handed to the DNS ping helper, which probably treats it as a timeout in milliseconds. The post-response callback is spelled "Reponse" everywhere it is declared and implemented. These names should say what the values and callbacks really are, spelled correctly, so readers are not misled. Login, registration, activation, VR platform selection and signature checks must behave exactly as they do today.

Right now `Ping(int dnsIndex, IPingResultHandler handler)` creates an `InternetPingTask`, attaches the handler and runs the task with that integer. `doInBackground(Integer... dnsIndex)` then returns `Tools.PingDNS(dnsIndex[0])`. The service never uses the value as an index. It passes it straight through, so the name shows what someone once thought it was, not what it is. I read the helper's argument as a timeout in milliseconds, and I still need to check `Tools.PingDNS` to make sure the unit is really milliseconds before I put it into the name. The response callback is `IPostResponseHandler.onPost_Reponse`. `SecurePostTask.onPostExecute` calls it, and five anonymous handlers implement it: login, register, activation, VR platform and osig check. The typo appears in all of them.

I am only renaming here, and I am not changing the types or the order of parameters. Java parameter names are not part of a method's signature, so renaming `dnsIndex` to `timeoutMs` in `Ping` and in `doInBackground` cannot break any caller. Renaming the interface method does break things: every implementation and the single call in `onPostExecute` must be updated together. Every implementation I know of is an anonymous class marked `@Override`, so any implementation I miss fails to compile instead of quietly never being called. I still need to search the rest of the project for other implementations of `SecurePostTask.IPostResponseHandler` or calls to `onPost_Reponse`. I could keep the old misspelled name as a default method that forwards to the new one, but that would leave the confusing name in place for a callback that only this service seems to use. A clean rename is simpler.

The same cleanup covers nearby code with similarly unclear local names. In `MainActivity`, the `lr` callback parameters become `result`, `temp` becomes `savedUsers`, `f2` becomes `apkFile`, and `DoReadyLaunch(u, p)` becomes `(user, pwHash)`. In `Tools.BytesToHex`, `hextChars` becomes `hexChars`. In the two fragments, `fields`/`focusFields` become `errorField`/`focusField`, since each holds a single `EditText`. None of this changes what the code does.

Behaviour should be exactly the same, so tests should confirm that. A ping request should pass its integer unchanged to the DNS ping helper and return the boolean result to the handler. A completed `SecurePostTask` should still deliver its response string to the registered handler, and should do nothing when no handler is set. Each of the five flows should still clear its task field (for example `_loginTask = null`) and produce its result object. A clean compile of the whole project is the main check that no old name was missed.